On the paid-form detail page, the subject, the remark and the approval record are written into the page as raw markup. When a user enters characters such as `<`, `>` or `&`, the text is read as HTML. It then displays wrongly or breaks the layout. These fields should show exactly what was typed, and the approval record should still show one step per line.

In this detail section, the `UIText`s for these three fields get their string straight from `cdsTranH`. `UIText` probably emits its text unescaped, since the same block passes literal markup such as "<hr>签核记录：". So any angle brackets or ampersands in `Subject_`, `Remark_` or `Remark` become markup. I could escape inside `UIText` itself, but other callers depend on passing markup through it, so escaping has to happen at these call sites. I'll use `StringEscapeUtils.escapeHtml4` from commons-lang3. I still need to check that the library is on the classpath, and whether the project prefers the commons-text version.

The approval record needs special handling. Its steps are joined with "<br>", so after escaping I turn "&lt;br&gt;" back into "<br>" to keep the line breaks. A side effect is that a user who types a literal "<br>" in a step also gets a break. I think that is acceptable. `escapeHtml4` returns null for null input, so the `.replace` call would fail if `getString` ever returns null. I need to check that `getString` returns an empty string for missing values. A test should check that a subject or remark containing "<b>&" shows literally, and that a two-step record still renders on two lines.